The SDK has no way to take its server base URL from the app manifest. An integrator who needs to point a build at a different backend has to change code instead of setting a meta-data entry. I want the URL read from manifest meta-data during config initialization, alongside the other IDs, so the rest of the SDK uses it. This belongs with the ongoing package reorganization.

AppConfig's initialize already reads every meta-data value through AppUtils.getMetaString with the passed context: adjust_appid (read twice, redundantly), jrtt_params_appid and mqw_cloud_game. The server URL is not one of them. Nothing connects a manifest entry to the runtime base URL. The simplest fix is one more read in the same block, stored in a shared runtime holder. The meta-data key should live as a constant beside that field, so the key string isn't duplicated and the integration docs can point to one place. I'm not adding a separate initializer, because initialize is already the single point where context-dependent config gets pulled.

The assignment runs unconditionally, unlike the cloud-game flag, so each call to initialize replaces the previous value. When the entry is absent, baseUrl becomes whatever getMetaString returns for a missing key. I still need to check what that is, and whether consumers of baseUrl fall back sensibly on null or empty. I'm also renaming configFlag to ready, and every reader of it has to follow. The AssetFileReader and GlobalConfig imports move to the util and config packages, matching the other files being reorganized. A test should pin down that a manifest value lands in the base URL, and it should show what happens when the entry is missing.